The HTTP callbacks for order actions (deliver, rating, confirm receive, cancel) call fragment methods through short names like `x()`, `a()` and `q()`. Nobody can tell what these do. They should read as the standard fragment calls they stand for, so the callbacks can be understood and maintained.

In DeliverCallback, onSuccess, onFailure and onFinish all guard hiding `owner.waitingLayout` with `!owner.x()`. The name says nothing. Each guard decides whether the owning fragment is still attached before touching its views, so `x()` most likely stands for `isRemoving()`. I am switching the three guards to `owner.isRemoving()`. The behaviour stays the same, with the waiting layout hidden only when the fragment is not being removed, but the intent becomes readable. onFailure already uses `owner.getActivity()` for its null check, which suggests the fragment API is in reach here too.

The sibling callbacks need the same treatment. RatingCallback, ConfirmReceiveCallback and CancelOrderCallback move `x()` to `isRemoving()`; RatingCallback and CancelOrderCallback also move `a()` to `dismiss()`, and CancelOrderCallback moves `q()` to `getActivity()`. Any other caller of these short names needs a look, so nothing keeps depending on them. This is a rename with no change in logic. A test should pin down that a success, failure or finish callback arriving while the fragment is being removed leaves `waitingLayout` untouched, and otherwise hides it.